In the triggers screen, each configured trigger action row reads "type – detail": for IFTTT webhook triggers, HTTP request triggers and the other action types. The detail part currently comes from the action's summary, but it should show the action's label instead, so users can recognise which action a trigger runs at a glance. The fix should apply to every action type shown in these rows, not just one.

In TriggersActivity, the refresh of a trigger's action row looks up the child views tagged "value" with AppUtils2.findViewsByTag. If the first match is a TextView, it sets text built from a prefix plus " - " plus smartAlarmTrigger.getButtonSettingAdd().getSummary(). There are three branches with the same shape. The prefix comes from R.string.ifttt_webhook, from R.string.button_action_http_request, or from ButtonActionItem.getLabelForType(i, this) for the remaining types. The first two branches return after setting the text. The third does not. The problem is only which accessor supplies the detail: the summary is the wrong field here, and the label is what identifies the action. So the fix is to call getLabel() in all three places and leave the prefixes, the " - " separator and the view lookup as they are.

I'm not building the suffix once in a shared helper, because the branches pick their prefixes differently and differ in whether they return. A one-accessor swap keeps the change small. I still need to check that getLabel() exists on the object returned by getButtonSettingAdd(). I also need to check whether it can come back null or empty. Concatenation would then show "null" or leave a trailing " - ", and getSummary() may have behaved differently for unset actions. A test should confirm that for a webhook, an HTTP request and one other action type, the value TextView shows the expected prefix, " - ", and the configured label, with no summary text.